Several UI tests repeat the same setup steps almost line for line. The plans tests and the subscriptions test each sign in and then walk through home, the More tab and the account button to reach the account screen. The trial and store-purchase tests each rebuild the same unpaid 15 December issue order by hand. When navigation or order setup changes, every copy needs editing and the copies can drift apart. Each shared route should be defined once, with the tests behaving as they do now.

Right now the openPlans helper in PlansTest does more than its name says. It signs in as asha.rao, clicks tab_home and waits until the router's root is no longer a MoreController. Then it clicks tab_more, waits for button_account and clicks it. Only after that does it wait for payment_container and open the picker. Both plan tests call TestApp.start() themselves before handing off to it. SubscriptionsTest repeats the same sign-in and tab walk inline. AccountDetailsTest already has a private openAccount(userName, password) that starts the app, signs in and opens the account screen from the More tab, so the route exists there three times.

I'll make AccountDetailsTest.openAccount package-private and call it from the plans and subscriptions tests, instead of writing a fresh helper or keeping PlansTest's copy. It is already named for this job and documented as such. openPlans then takes a Main that is already on the account screen. It only waits for the payment row to become clickable and then opens the picker. Its comment should say that, and it should no longer claim to sign in. The two plan tests take their Main from openAccount with the same credentials as before. I still need to check that openAccount's waits cover the same home-then-More settle that PlansTest does, so that the later waits on payment_container behave as before.

The same applies to the order setup in TrialTest and StorePurchaseTest. BundlesDialogTest.openBundles already builds that Bundle, so I'll split the Bundle construction out into a shared method. The two tests then call it, and their now-unused imports go. The existing tests are the check: they should pass unchanged in what they assert.